The packet decoder's private-message and friends-chat paths pass two chat-message arguments under opaque labels. One actually carries the clan/channel name (or nothing) and the other a quick-chat id, always -1 here. The labels hide what is passed and probably no longer match what the called function expects. All six call sites should label these values by their meaning, so the decoder builds cleanly and is readable.

There are six calls: three in the private-message branch and three in the friends/clan-channel branch. Each builds a chat message with senderModifiedName (a crown prefix from TextUtils.getCrown(0), getCrown(1), or none), senderName and message. It then passes modWindowValue1 and modWindowValue2. In the private branch modWindowValue1 is null. In the channel branch it is channel!!.clanName. modWindowValue2 is -1 everywhere. So the first value is the clan name the message came through, and the second is a quick-chat id, with -1 meaning a plain typed message.

I am making no other code change alongside this. The receiving function's parameters are therefore probably already called clan and quickChatId, and these stale named arguments are what stops the decoder from compiling. I still need to check that signature before relying on this. The fix is to rename the named arguments to clan and quickChatId at every site. Switching to positional arguments would also compile, but it would lose the clarity that named arguments give. Changing the callee back to the old names would undo the meaningful naming. I keep the values exactly as they are: null for private messages, the channel's clan name for channel messages, and -1 for the quick-chat id. The channel!! assertion stays as it is.

I should search the project for any other callers that still use modWindowValue1 or modWindowValue2. A test should check that a decoded channel message carries the channel's clan name and quick-chat id -1, and that a private message has no clan. It should cover every crown variant, so that senderModifiedName keeps its prefix.